Long-pressing the map on the map SDK sample screen should report where the user pressed. After the map-event menu item is turned on, it shows a toast with the map coordinates of the pressed point. Nothing currently checks that this works. The existing test only confirms that listeners are registered and later removed. A broken coordinate conversion or a lost long-press handler would pass unnoticed. We need coverage that shows the reported point matches the spot that was touched.

The test class opens the activity, waits until the time_network shape layer exists and drawing and downloads have settled, then centres the map. It already has a test that selects the "맵이벤트" menu item, counts the listeners, removes them with "맵이벤트제거" and expects zero. That proves registration but not behaviour. I want a test that presses and holds at a known local point, 300 by 400 inside the map view, and checks the resulting toast. I will dispatch the down event through the window's decor view, offset by the map's getLocationInWindow, so it goes through the real view hierarchy rather than being fed straight to the map. I send no ACTION_UP, so the press stays held. Idling the main looper for 1100 ms should pass the long-press timeout.

I compute the expected map coordinates from getScreenCoordUtil's getScrXToMapX and getScrYToMapY right after the down event and before idling, so nothing that changes during the wait can shift them. The expected text, "지도 뷰 롱터치, x=…, y=…", joins those doubles by string concatenation. That only matches if the handler formats them the same way, which I still need to confirm. ShadowToast gives the latest toast text. In setup I also switch setMapCenter to its three-argument form and drop the trailing -1f. That argument's meaning is unclear to me, so the call sites of both forms need a look before I rely on the change.